The code that reports top genres and top channels still reads the ranked entries through StatisticalEngine. Table lookups are moving out of the engine class into a separate data-access class. This reporting code should get its top-genre and top-channel lists from that class and behave exactly as it does now.

When TopGenre or TopChannel is greater than zero, this file calls StatisticalEngine.getTopGenreTableEntry or getTopChannelTableEntry to get an ArrayList of top elements. It treats a null result as "no list" and skips the branch. The in-memory tables and their access are being pulled apart from the engine itself. The other pieces of that split are a Status class holding touch-me-not bits for each table, a background thread class, and shared helpers. So the lookups here should go through DataValet, which probably now owns the tables. I am not adding a forwarding method on StatisticalEngine, because that would keep two entry points to the same data.

The change is only two call sites. The argument and the null check stay as they are. I still need to confirm that DataValet exposes both methods with the same signature and return type. I also need to check whether other callers of the old StatisticalEngine methods need the same update. A test should check that, for a positive count, the reported entries match what the table holds, and that a null return still skips reporting.